When loading more messages in a group fails, the page counter still moves forward. The next "load more" then skips the page that failed, so those messages never appear. A retry after an error should ask for the same page again.

Right now LoadMoreMsg increments PageIndex before it calls GetAppMsgByGroupID, and nothing undoes that. So if the request for page 2 fails, PageIndex stays at 2. The user's next scroll asks for page 3, and page 2 is silently lost. The comment above the method even documents this non-rollback as the behavior. The cleanest fix is to decrement PageIndex in onError before calling callBack.LoadMoreError(). I could move the increment into the success path instead, but then the request would have to be built with PageIndex + 1, which changes how the method reads. The decrement keeps the pre-increment style and is easier to follow. I also need to update the method comment so it says the counter is rolled back on error.

One caveat: if two loads overlap, a decrement could land on the wrong page, but that risk probably exists already. A test should stub a failing response, call LoadMoreMsg twice, and assert that both calls request page 2. It should also check that a success still advances to page 3.